On the add-player screen of a game convocation, the player list should sit below the "available players" label. Nothing checks this layout order today, so a regression could slip by unnoticed. Extend the convocation test so it fails if the list does not appear below that label.

The test in GameConvocationTest builds GameConvocationAddPlayerActivity with Robolectric and waits until "Enzo Fournier" is rendered. It then checks that a visible indicator has room via assertRoom, taps that player's row, and saves from the toolbar menu. It says nothing about where rvPlayers sits relative to tvAvailablePlayers. If the layout changes, or the list gets constrained wrongly, the list could overlap or rise above its label while the test still passes.

I'll add one positional check right after the indicator assertion. At that point the screen has settled and the list holds data, so the bounds mean something. It goes before the click and save, which may change or close the screen. The test probably already has a helper for this, assertBelow, next to assertRoom; that still needs a look to confirm. The check should pin that the top of rvPlayers is at or below the bottom of tvAvailablePlayers.